When two sections each have a page with the same name, such as "Page 1", selecting the second one brings up the first one's frame. The editor shows the wrong page. Each page should open and reuse a frame of its own, even when page names repeat across sections.

Right now AppFrame finds an open frame with desktopPane.getFrameByTitle, passing the page name. It does this both when opening a page from the tree and in selectFrameForSelectedPage. A frame's title is the page name, and names repeat between sections, so two pages with the same name end up in one frame. The code even admits this: its comment says pages sharing a name share a frame. The thumbnail list and the page table use the same lookup by name. Because of that, they have to look the frame up before renumberPages renames anything.

I'll match frames by the page object instead. The desktop pane can check whether a frame's canvas getCurrentRendering is that same page, by identity. The interface method becomes getFrameByPage, so every caller changes with it: AppFrame, MainWindow, PageThumbnailList, renumberPages and PageTable. The lookups then no longer depend on ordering around renames. It is worth checking that every frame's canvas always shows the page the frame was made for.

A test should pick "Page 1" in one section, then the same-named page in another, then the first section again. It should then find exactly two frames, each showing a different page.